CoreActivity and BaseDialog both show the loading dialog with the same block of code, copied into each. It creates the dialog, sets the message, blocks outside touches and, when back is not allowed, swallows the back key. Any fix or tweak has to be made twice and the two copies can drift apart. The dialog should keep working exactly as it does now, with the setup written in one place.

Right now each `showProgressDialog(String tips, boolean isAllowBack)` builds a `MyProgressDialog` and calls `show()` before `setMessage(tips)`. It then calls `setCanceledOnTouchOutside(false)`. When `isAllowBack` is false it also calls `setCancelable(false)` and installs an `OnKeyListener` that consumes `KEYCODE_BACK`. The only difference between the two copies is where the context comes from: `context` in CoreActivity, `getContext()` in BaseDialog. Because the behaviour belongs to the dialog, I'll move it into `MyProgressDialog` as a static factory that takes a Context. The caller's context goes in as an argument, and the factory hands back the shown dialog so each caller can still keep it in `progressDialog` and close it later. I'd rather not use a shared base class, because an Activity and a Dialog don't share one.

I'll keep the order exactly as it is, show first and then set the message. `setMessage` probably relies on `id_tv_loadingmsg`, which `onCreate` only binds when the dialog is first shown. Once both callers delegate, the `DialogInterface` and `KeyEvent` imports in their files go unused and should be dropped. A test should check that with `isAllowBack` false, back and outside touches leave the dialog open, and with true, back closes it.